The StartApp test launches the app's launcher activity by hand, duplicating Robolectric setup logic that the shared TestHost helpers already handle elsewhere. The test code should start activities through one common path, so launch behaviour stays consistent across tests and the repetition goes away.

Right now StartApp resolves the launch intent from the package manager, then loads the component's class name with Class.forName, casts it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get() on it. Later in the same test, TestHost.open(TestHost.top(launcher)) already turns an intent into a running activity. The hand-written chain duplicates that helper and is the only reason the Robolectric import is still in this file. Passing the launch intent straight to TestHost.open keeps every activity start on one path and lets me drop the import.

I have to check that TestHost.open builds the activity from the intent's component and fully sets it up, the way the old chain did. Otherwise shadowOf(launcher).peekNextStartedActivity() might never become non-null and waitFor would hang. A null launch intent would still fail with an exception, as it does now. The test then needs to confirm that the launcher starts the next activity and that the opened activity's title prints as before. Alongside this, AppTest's repeated search steps are being moved into a small helper in the same spirit.